The funnel settings screen no longer builds. The shared UI components it uses have had their parameter names unified across the app: the confirm sheet, avatar picker, toolbar, avatar header, input field, choose button and currency sheet. The funnel settings contract events were also renamed. This screen still calls everything by the old names. It needs to compile against the current component and event signatures. Deleting a funnel, changing its avatar, renaming it and picking its currency must behave exactly as they do now, so the settings flow keeps working for users.

Today SettingsFunnelScreen, TopSection and CenterSection pass named arguments that the shared components no longer accept. ConfirmActionBottomSheet is called with title, question, labelButtonConfirm, labelButtonCancel, onClickConfirm and onClickCancel. ChooseAvatarBottomSheet gets name, avatar and onSend. ClassicToolbarComponent gets label, labelBottomAppBar, endIcon, onStartListener and onEndListener. AvatarViewHolderContent, InputFieldWithHeaderComponent, ButtonChooseComponent and ChooseCurrencyBottomSheet each use their own older vocabulary as well. The events SettingsFunnelContract.Event.ChangeFunnel and ChangeAvatarFunnel are built with id, isFavorite and avatarParams. Since all of these are named arguments, every mismatch is a compile error, not a silent change in behaviour.

The cause is a shared rename. The components now use one set of names: titleHeader, description, titleApply, titleAlternative, onApplyListener and onDissmisListener on the confirm sheet. The avatar sheet takes title, model and dismissListener. The toolbar takes title, subtitle, icon, onBackListener and onIconClick. AvatarViewHolderContent takes title, hint, colorHex, url and onClick, and vectorIconTrash takes color. The workspace settings screen is being moved to the same names, which confirms the mapping. So the fix is to rename arguments at each call site, keeping every value and lambda body the same. I won't add wrappers or keep the old names around through overloads. That would leave two vocabularies in the codebase, which is what the rename is meant to remove.

Some mappings need a closer look. labelBottomAppBar carries the basic-settings string, and I believe it maps to subtitle. The workspace toolbar now passes no such string at all, so I should check that subtitle really is the slot that shows it. On ButtonChooseComponent, labelTitle becomes title, labelPlaceholder becomes hint and labelChoose becomes value. On the input field, value becomes inputText, titleLabel becomes title and placeholder becomes hint. ChooseCurrencyBottomSheet takes currency, onApplyListener and onDissmisListener. Some of the new names are spelled oddly, namely onDissmisListener and the ChangeFunnel field isFavotire. I don't know why, but the call sites have to match them exactly. The local isFavorite value still feeds that field.

The logic inside the lambdas stays exactly as it is. Confirming the delete still clears showConfirmationAction and sends the delete event only when funnelId is non-null. The avatar callback still sends ChangeAvatarFunnel only when workspaceId exists, now with funnelId and avatar as the field names. The sheet still closes either way. The rename handler and the currency handler still build ChangeFunnel from the current name, privacy, favourite flag and currency. Switching currency therefore keeps a rename that is still being typed, and each keystroke still sends an event with no batching.

Other files need the same treatment, because these components are used app-wide. The workspace settings screen, the comments screen and the funnel action sheet are being converted now. I should search for any remaining callers of the old names, and for callers of the renamed event fields in SettingsFunnelContract and its ViewModel. The ViewModel probably reads those fields, so it must agree with the new names.

For tests, the main requirement is that the project compiles. Beyond that, a ViewModel or UI test should check a few things. Confirming a delete emits the delete event and closes the sheet. Choosing an avatar emits ChangeAvatarFunnel with the funnel's id, workspace id and the chosen params, and emits nothing when the workspace id is missing. Editing the name and then picking a currency produces a ChangeFunnel carrying both the typed name and the new currency id.